In the opinions list, a view type whose item has an empty main image list crashes the app when it binds, because the code reads index 0. Items with an empty image list should render like items with no image list or URL, not crash the feed.

Right now the view type 2 branch of the binding code calls `currentItem.mainImage?.get(0)?.url.toString()` and passes the result to `loadImage`. The safe-call handles a null `mainImage`. A null URL handles itself too, because `toString()` on null gives "null". An empty list is different: `get(0)` throws an index-out-of-bounds exception during binding, and that is the crash.

The smallest fix is to use `firstOrNull()` in place of `get(0)`. An empty list then yields null, flows down the same path as the other missing cases, and arrives at `loadImage` as "null". I am keeping that existing behaviour instead of redesigning the image handling here. Whether `loadImage` copes well with "null" still needs a look, but that is outside this fix. I'll also update the comment so it no longer says an empty list throws. Other branches may index `mainImage` the same way and should probably be checked. A test should bind an item with an empty `mainImage` and assert that there is no exception and that `loadImage` receives "null".